The shared base class that sheet objects such as FormulaCollector inherit from is named like a renderer, but these classes render nothing; they only rely on its ownership and release behaviour. The name should say that, so nobody reads these classes as drawing code.

FormulaCollector, like ColorScale, Cursor2, ZipPackage, CompoundFile and many others in app.sheet, extends BaseRenderer. It walks the tree under rootNode, wraps each node whose name is "c:f" in a DataTable, and does not descend into a matching node. None of that is rendering. What these classes get from the base is ownership: the file comment says the match list and its items are owned here. So I am renaming the base to RefCountedObject rather than adding a second base beside it. Two bases would leave the old name spread across the package. The rename also reaches signatures such as visit(long, …) in ShiftDelete and ShiftInsert, and probably the abstract method in IndexVisitorBase that they override.

At the same time, the name check moves from isNamed to equalsString on XmlNode. It needs to compare exactly as isNamed did, including the "c:" prefix, so I still need to look at how it handles prefixes and case. Any remaining callers of the old names must be updated, or the build will tell me. A test should pin down that collectFormulas still picks up every top-level c:f node and still skips c:f nodes nested inside a matching one.